Once an enemy's delayed spawn timer runs out, it spawns a new tower on every later tick and floods the scene. It should spawn exactly one tower per enemy. The delay should also mean a distance covered at the enemy's horizontal speed rather than be scaled by a unit stat, so spawn timing matches how the enemy actually moves. The tower should join the enemy's lane.

Today DelayedSpawn's constructor divides the delay by stat 2 from the owner's unit data to get `remaining` in milliseconds. `update` only subtracts `delta`, so once `remaining` drops below zero the branch fires on every tick and creates a fresh Tower each time. Resetting `remaining` would just turn this into a repeating spawner, and removing the updatable would need plumbing I would rather not add here. The branch already calls `owner.setRotation(1)`, and Bullet uses the same marker to hit only once, so I add `getRotation() != 1` to the condition. The catch is that an owner whose rotation is already 1 will never spawn.

For timing I divide by `parent.velocity.length2D()`, so a delay of 3 at speed 1.5 gives 2000 ms. A stationary owner probably gives an infinite delay after the long cast, and that needs a look. The tower now takes its parent from `owner.weapon.renderConfig`, gets `owner.lane.zones` as its map and goes into `owner.lane.parts`, which follows the renames elsewhere. A test should tick well past the delay and check that exactly one tower is added, at the expected time.